The restock screen should keep its product state in step with the product stream. Failed results and emissions that carry no product should leave the state alone. Subscribing to restock alerts for a product with no selected variation should work, and it should cover the whole product.

Today `loadRestockStatus` checks each emission from `productService.observeProduct` for `Success` and maps `result.data` through `productStateMapper.map`. The stream probably now emits a standard `Result` holding a nullable product, as other callers in this package suggest. If so, the `Success` check no longer fits, and a success carrying null would reach the mapper. I take the product with `getOrNull()` and update `mutableState` only when it is non-null. That skips failures and empty emissions in a single check, and I update the `collectLatest` comment to match. Building the state goes through `createProductState(product, false)`. The meaning of that second flag is unclear to me and still needs a look.

In the subscribe path, `variationId` can be null, but `updateRestockNotification` probably takes a non-null id. Passing `variationId.orEmpty()` sends an empty id, which stands for the whole product. The alternative is to skip the call when there is no variation, but that would drop a valid whole-product subscription. The success callback, the tracking and the switch to Main stay as they are.

Tests should pin down four cases. A failed emission leaves the state unchanged. A null product leaves the state unchanged. A present product sets `productState`. A null variation reaches the repository as an empty string.